In the search adapter's onBindViewHolder, each view-type branch declares a local named holder that shadows the method parameter. This triggers name-shadowing compiler warnings and makes it unclear which holder is meant. The code should bind exactly as before, just without the shadowing.

Right now each branch of the when on holder.itemViewType casts the holder parameter and stores the result in a new val that is also called holder. One branch each handles TYPE_HEADER, TYPE_FILME and TYPE_SERIE. Kotlin allows this, but it produces a name-shadowing warning. It also means that inside each branch the parameter can no longer be reached by name, which makes the code harder to read. I'm renaming the casts to headerHolder, filmeHolder and serieHolder and calling bind on those.

I could have used smart casts with `is` checks instead, but switching on itemViewType is what the rest of the adapter relies on, so I'm keeping that structure. Behaviour doesn't change. The same casts run, and bind gets the same arguments, including the position for FilmeViewHolder. Nothing new needs testing. The build should simply come out without the warnings. This goes alongside similar small cleanups in other adapters.